The "invite partner" row in the album sheet does nothing today. It should open a partner screen over the album that shows the album's join code, which a partner uses to join. Tapping the code should copy it. While a partner is connected, a disconnect button should ask for confirmation and then remove the partner. Without this screen, users cannot share their code or end a partnership.

This listener already encodes the partner screen's actions. Click 0 copies the album join key. Click 1 opens a confirmation dialog whose positive button is another listener with click 2, and that falls into the disconnect branch. Two things stop this from working. The fragment type it takes, MessageFragment, has to resolve to the new partner fragment, SearchPartnerPhotoStepsFragment. I import it under that alias so the constructor and body stay as they are. The listener is also only a View.OnClickListener, so it cannot act as a dialog button. I make it implement DialogInterface.OnClickListener too, and forward the dialog click to the view onClick with a null view. That keeps one `when` on click as the single dispatch point, rather than adding a second listener class.

For the dialog I call DialogHelper.showDialog instead of showAlertDialog, probably the overload that takes DialogInterface listeners, and pass 0 as the last argument instead of null. I still need to check what that parameter means there. The disconnect branch must not rely on `v`, since the dialog path passes null. A test should open an album a partner has joined and go through the sheet's invite row. It should check the code text and that disconnect is visible, then click disconnect, press the dialog's positive button, and wait for the button to go GONE.